The generated GlideApp class now lives in the com.galvafen.views package, not under com.galvafen.caltaren.views. Code that still imports the old location no longer compiles. This adapter also reads the context through the adapter field mContext, which the current BaseQuickAdapter no longer offers in that form. Both need fixing so the module builds again.

The adapter imports GlideApp from com.galvafen.caltaren.views. That class is now generated under com.galvafen.views, so the import fails. Many other adapters, fragments and views in the app import the same class, and they all need the same one-line import fix. Other classes stay in com.galvafen.caltaren.views, such as CircleImageView and dialog.DialogWrapper. Only the GlideApp import should change, so I can't do a blanket package rename.

The item sizing in JoinSystemWorkAdapter uses the screen width, read with mContext: half the width minus 40dp, then height = width / 16 * 9 with integer division. The BaseQuickAdapter this project builds against probably exposes the context through getContext() now, not the protected field, so I switch to that and leave the arithmetic alone. The comment already notes the rounding shortfall, and changing it is out of scope. getContext() should be valid during convert, when the view holder is bound. I'll check that the module compiles, and that a bound item still gets half the screen width minus 40dp.